On a first use of the Jining certification screen, tapping the start button on Android 6.0 or later asks for camera, audio, storage and phone-state permissions. But verification starts in the same tap, before the user has answered. Face verification can therefore begin, and a request go out, while the permission prompt or the explanation dialog is still open and nothing has been granted. Verification should wait for the answer. If all four are granted it should start then, without a second tap. Any denial should still close the screen, as it does now.

Today checkPermissions returns nothing. If any of the four permissions is missing, it either requests them directly with request code 0x0C or shows a rationale dialog whose positive button requests them and whose negative button closes the screen. The start button's onClick calls it on API 23 and up and then carries straight on into the certType branches. The comment there even says the check does not wait for the answer. onRequestPermissionsResult only handles denials, by calling dismissAndFinish. When everything is granted it does nothing, so the screen just stays open and the verification that already ran ignored the outcome.

I'll make checkPermissions return a boolean: true only when all four are already granted, false whenever it requested or showed the dialog. onClick returns early on false. For the "all granted" case in onRequestPermissionsResult, I'd rather replay the tap with btn_start.performClick() than pull the certType logic out into a separate method. The click handler already reads whatever state it needs, and replaying it keeps one entry point. On replay checkPermissions now returns true, so there is no loop. Below API 23 the condition short-circuits and behaviour is unchanged. The nested denial checks stay as they are, and the doc comment and both inline comments need updating to match.

A test should tap start with no permissions granted, assert that a request with code 0x0C was made and that no loading dialog appeared yet, then grant all four and deliver the result. After that it should wait until an activity is started for result and check that its intent carries the face URL the server returned. That pins down both the waiting and the automatic resume.